Waiting on a condition in our Robolectric tests is noisy. Any condition that calls a throwing helper, such as a local-datastore query or a server lookup, has to be wrapped in a try/catch block that rethrows. That hides what each test is actually checking. Waits should read as a single short expression, with exceptions still failing the test.

In this test, `waitFor` currently takes a `BooleanSupplier`. The wait for the saved "UserProfile" row calls `find`, which can throw a checked exception. A supplier cannot throw one, so the lambda is wrapped in a try/catch that rethrows as `RuntimeException`. The fix belongs in `AppTest`, not in each test. I'll give it its own functional interface whose method is declared `throws Exception`, and move the single catch-and-rethrow into `waitFor` around the polling loop. That loop also holds the `Thread.sleep`, which lets me drop the separate `InterruptedException` handling.

With that in place, the profile check becomes a one-line lambda with the same query. The other tests that wrapped `find`, `ParseQuery.count` or `rest` calls get the same cleanup. `waitFor` will not wrap the timeout `fail`'s `AssertionError`, since it is not an `Exception`. What to pin down: an exception thrown inside a condition still fails the test instead of being swallowed, and a condition that stays false still times out after 15 seconds.